The contest winner screen does not work as it should. The code it uses to parse the winners reply and to load the contest image does not line up with the standard Gson and Volley APIs, so the screen is hard to build and maintain. It also waits for a reply code that probably does not match the one the winner history request returns, so the list stays empty. The screen should parse and show past winners and the feature image.

Right now `parseWinners` builds a parser from `com.google.a.j`, calls `a(data, WinnerBean.class)`, and catches `com.google.a.ab`. The image is loaded with `contestImage.a(imgUrl, requestQueue)`, where `requestQueue` is a `com.android.volley.toolbox.n` in `BaseFragmentActivity`. The single-letter names are unclear. The base class fills that field from `RequestManager.getImageLoader()`, so it is really an image loader. The reply handler only acts when `responsecode == 22`. The class comment ties the "winner_data" request to that same code, and I'm changing it to 8. The request layer probably delivers this reply as 8, so a check for 22 never fires and the list is never filled. I still need to confirm that against the request code constants.

I'll use the named APIs. Parsing goes through `com.google.gson.Gson.fromJson`, and `JsonSyntaxException` is the caught type, so bad JSON still shows the "some error occurred" alert and leaves the list empty. The image goes through `NetworkImageView.setImageUrl(imgUrl, imageLoader)`. That depends on renaming the base-class field to `imageLoader` of type `ImageLoader`, which also touches `ContestScreen`. The class comment has to say 8 instead of 22.

Tests should check three things. A reply with code 8 and valid JSON should fill the adapter. Malformed data should show the alert and leave the list empty. A null feature image should skip `setImageUrl` without crashing.